The settings test only checks that the version screen's text starts with "当前版本 V", so a wrong or garbled version number would still pass. It also never looks at the two version labels on the settings screen itself. The version text should be pinned exactly on both screens, so that a regression in how the version is shown gets caught.

Right now SettingActivityTest opens VersionActivity from the version_control row and asserts only a prefix on tv_text. A prefix check lets a missing or wrong version number slip through. The settings screen has its own labels, versionNo and current_version, that the test never reads. I want exact strings in the test: "当前版本 V1.0" on the version screen, "V1.0" in versionNo, and "当前版本1.0" in current_version. The last one has no space and no "V", which is easy to get wrong, and I am assuming the app reports its version as 1.0 under Robolectric. That assumption needs a check against the build's versionName.

I use assertEquals rather than a regex or contains, because the point is to fail on any formatting drift and to show the actual text when it does. The settings labels are read from the same `setting` instance once the version screen has opened. I am probably relying on them being filled in during setup. If they are filled in asynchronously, the test would need to wait first. The remaining steps, opening about_us and the advice screen, stay as they are.